The dispatch code in CVMSClient stores the trimmed arguments in a variable called leftTrimmedArgs. Its own comment says every argument is trimmed, and the operation name is trimmed too. The name therefore suggests only leading whitespace is stripped, which is misleading to anyone reading or changing the dispatch. Two resource-loading paths also build the file name "<name>.properties" in a roundabout way that is harder to read than it needs to be. I want this code to read plainly and say what it does. Behaviour must not change: the same operations are dispatched and the same property files are loaded.

Right now the request handler calls trimArgs on the incoming parameters and keeps the result in leftTrimmedArgs. It takes the first element as requestType and compares it case-sensitively against a fixed set of operation names. It passes the whole array to the matching handler, such as doLogin or revertTransaction, and anything that does not match falls through to the "Invalid request type" message. The comment just above says every argument is trimmed, the operation name included, so " login " still matches. It also says empty strings keep their place. The variable name contradicts that comment. Someone reading only the name could assume trailing spaces survive and add their own trimming inside a handler.

The fix is to rename the variable to trimmedArgs everywhere it is used in the dispatch chain. I am keeping it a rename only. I could turn the if/else chain into a switch or a map of handlers, but that is a bigger structural change, and it is not what this cleanup is for. Case-sensitive matching, the order of the branches and the invalid-request fallback all stay as they are. Every handler still receives the same array object it did before.

The second spot is in the two property-loading paths. One builds the resource name with new StringBuffer(strFileName).append(".properties").toString(). The other starts with an empty StringBuffer and appends strFileName and then ".properties". Both produce strFileName followed by ".properties". Plain string concatenation gives the same string and is easier to read, so I am using it in both places. In the first path strFileName is the constant "CVMSResponseCodes", so the resource looked up is unchanged. In the second path strFileName comes from outside. If it were null, StringBuffer.append and the + operator would both produce the text "null", so even that case behaves the same. The null check on inputStream and the PropertyResourceBundle construction stay untouched.

This goes together with other small cleanups: fixing "clss" and "propertis" in Javadoc, giving the CashVoucherResponseInfo setters real parameter names, and folding a redundant assignment in its equals. None of those touch this class, and I don't see anything else that needs to change alongside the rename. The variable is local, so no callers are affected.

Since nothing about behaviour is meant to change, a test should hold the dispatch contract in place. An operation name with leading and trailing spaces, like " login ", should still reach the login handler. "Login" with a capital letter should still produce the invalid-request message. Empty arguments should keep their index. For loading, a test should check that the response-code bundle still resolves from CVMSResponseCodes.properties on the classpath. It should also check that a missing file still takes the inputStream-is-null path.